ScanBodyActivity still depends on the identify module's own camera preview view. Other camera screens use the shared camera.preview.CameraPreviewView instead. This screen should move to that shared preview so all camera screens run on one component and the duplicate no longer has to be kept up.

Right now ScanBodyActivity imports app.identify.camera.CameraPreviewView. It calls cameraView.startPreview() in onResume before super.onResume(), and cameraView.stopPreview() in onPause after the flash is turned off. TemperatureMeasureActivity is being moved the same way. IdentifyCameraActivity already imports camera.preview.CameraPreviewView. The shared view names its lifecycle calls start() and stop() rather than startPreview()/stopPreview(), so changing the import alone would not compile.

Adapting the call sites is simpler than adding startPreview/stopPreview aliases to the shared view, and it keeps one API for all callers. The call order in both lifecycle methods stays as it is. Unlike TemperatureMeasureActivity, this activity does not null-check cameraView, and I'm keeping it that way. I still need to check that the layout XML for this screen points at the new view class. I also need to confirm that start() and stop() are safe to call again across repeated resume/pause cycles. A test should check that the preview runs after onResume, stops on onPause, and comes back after resuming.